Deleting additional document layout variants does not delete anything today. The operation checks the LFS configuration name, but then only looks up the locked variant files and reports them as if they were a delete log. The variants on the LFS are never erased, and the cache and listeners are never told. The operation should erase the extra layout variants of every given document on the LFS named by the configuration, using the session user's login. It should return one combined log: the LFS error count summed over all documents and all deleted keys joined. Separately, the document-variant cache cleaner should stop disturbing cache order while it scans.

Right now the delete method requires a non-empty lfsConfigName and then ignores it. Inside the SQLAccess block it calls DocumentVariantChecker.getLockedDocumentVariantFiles with the document keys and wraps the resulting DvfData array in a DocVariantDeleteLog. That is a read-only lookup, so nothing is removed from the LFS. The later block that touches the cache and the listeners only runs when result.deletedDvaKeys is non-empty. With a log built from a lookup, that check does not reflect anything that was actually deleted.

To do the real work I need three things from inside the same SQLAccess: the LFS address, the credentials, and an eraser. The LFS of a configuration is reached through its HostURL entry in section LAGO of the central configuration, so a CentralConfigLoader on sqlAcc gives me the URL. The session's LagoUser supplies the name and password. The eraser works one document at a time: eraseAdditionalLayoutVariants takes a DokKeyObj and returns an AbstractDataSet array. The first element is a LongData error count and the rest are the deleted keys. I could build one log per document, but callers expect a single DocVariantDeleteLog and a single cache and listener pass. So I keep one LongData accumulator at the head of a list, add each document's count into it, and append each document's remaining entries. The list has to be mutable, so I wrap List.of in an ArrayList. The log is then built from the list turned into an array. DocVariantDeleteLog presumably reads element zero as the count and the rest as deleted keys, matching the eraser's layout. That still needs a look, together with whether its constructor already accepts AbstractDataSet arrays.

Edge cases: with an empty key array the log holds only a zero count, so nothing is deleted and the cache branch is skipped. The cast of docResult[0] to LongData and the subList starting at 1 assume the eraser always returns at least the count element. I should confirm that contract. A missing HostURL entry probably comes back as null. I need to check how CentralConfigLoader and the eraser behave in that case rather than guess.

The cache cleaner has a separate but related problem. For DvaKeyObj entries it calls cache.get(key) just to read the document key. In a cache ordered by access, that get reorders entries in the middle of the scan and can skew which entries look recently used. The item passed to the cleaner already is the cached DvaData, so I cast item directly. Only the comment and that one read change. The instanceof filter and the docKeys.contains check stay the same.

Tests should cover several documents whose erasers report different error counts and deleted keys. The combined log should carry the summed count and all keys in order. The cache and listeners should fire only when at least one key was deleted. Running the cleaner should leave the access order of surviving entries unchanged.